In the office photos screen opened from the JP/ZP office tile, photos already on the server are listed and one can be set as the office profile photo. What happens after a new photo is taken with the camera and uploaded is not checked. The new photo should then appear in the same grid as the others, with the same "set as profile photo" button, and its image should load. The grid builds the image address from the app's base URL plus the path the server returns, so that path has to point at the file the server actually stored.

The existing tests for this activity open the photos tile, find the list, and press btnSetAspProfilePic on an existing row. They then wait for a Set_Office_Profile_Photo request carrying the photo id. None of them goes through uploading a new photo and looking at the list afterwards. A broken round trip would therefore go unnoticed: the refresh might not happen, or the server's answer might not match how the grid builds image URLs. The same gap is being closed for event photos and for notices, where a new item is checked in its list.

The upload path starts from imgUploadOne. That opens a bottom sheet registered under CaptureImageFragment.TAG, which I can get from the AppCompatActivity's support fragment manager. Pressing btnCapture starts a camera intent for result, and I answer that through the shadow activity with RESULT_OK and an empty Intent. After settling, btnUploadPhotos raises a SweetAlert confirmation, and the test has to press its confirm_button. Then I wait with TestServer.await until the adapter holds three rows: the existing ones plus the new one. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 2. Otherwise the view holder may be null.

For the new row I check two things. The first is that the profile-photo button is visible, so the new photo behaves like the others. The second is its path. The grid loads AppConstants.url plus the path, so I read the path from the row's data binding (ItemOfficeImageBinding, getImage().getColumn1()) rather than from rendered text. I assert that it starts with a slash and that, without the slash, it names the file in the server's first recorded upload. That upload record should start with "Image=" followed by the name and a space. This pins the contract that the server keeps the upload under its own file name and hands back that name as the path.

The fake server probably needs to record uploads and answer the listing with the new entry. That part still needs a look. The test file needs new imports for View, AppCompatActivity, DataBindingUtil, Fragment, the binding class and CaptureImageFragment.